The mail list view model has built up clutter that makes it harder to read and review. A few imports are no longer used. There are runs of two or three blank lines between members. The public interstitial callback property has no declared type. The swipe-selection timeout check compares against a bare 1000L, even though the class already has a named constant for that timeout. I'd like the file tidied so it reads consistently, with the timeout coming from one place. Nothing should change in behaviour, and the public surface should stay the same.

The view model imports javax.inject.Inject, kotlin.properties.Delegates, SharingStarted and stateIn. As far as I can tell, none of these is still referenced in the class. There is no injected constructor annotation, no delegated property and no flow converted to a StateFlow. They look like leftovers from an earlier shape of the class. I'll drop them and rely on the compiler to confirm that nothing still needs them. If something does, the build fails loudly, so this is low risk.

The more meaningful item is isMailSelectionTimeOutPassed. It returns SystemClock.uptimeMillis() - lastSwipeTime > 1000L, while a MAIL_ITEM_SELECTION_TIMEOUT constant already exists for exactly this purpose. Having the literal in the check means someone tuning the constant would not affect this path, which is a quiet way for the two to drift apart. I'll switch the check to the constant. Before I do, I need to check that the constant's value really is 1000 milliseconds. The KDoc promises "more than one second", and if the value differs, this becomes a behaviour change rather than a cleanup. I'll keep the comparison strictly greater-than, as it is now.

For doubleClickInterstitialCallback, I'll give the property an explicit DoubleClickInterstitialCallback type. For a non-private property initialised with an anonymous object, Kotlin already exposes the declared supertype, so callers see no difference. The explicit type makes the public API obvious when reading the declaration. It also guards against someone later making the property private and accidentally leaking the anonymous type internally. I'm not touching the body or the comment about postValue merging Display/Dismiss posts.

The rest is whitespace. There are doubled or tripled blank lines after the class header, around _showToastLiveData, and after the interstitial callback. The same happens around isThereAnySelectedItem, collectCombinedWithAds, createAdItem, setFolder, the mutex declaration, isDeletionUndoable, and several KDoc blocks. I'll collapse each to a single blank line, or none where one was dangling before a closing brace. I considered also reformatting other parts of the file or regrouping members. I'm avoiding that so the change stays mechanical and easy to review, and so it doesn't collide with other work on this file.

The edge case that matters is the swipe timeout. lastSwipeTime starts at 0, so right after creation, uptime minus zero is almost certainly above the threshold and selection counts as allowed. That must hold with the constant exactly as it did with the literal. At exactly the threshold, the result must still be false because of the strict comparison. No other file should need to change. The constant already lives on the class, and nothing outside references the imports being removed.

For tests, I'd pin down isMailSelectionTimeOutPassed with a controlled uptime clock. It should return false when the elapsed time since the last swipe equals the timeout, and true one millisecond beyond it. It should also return true before any swipe has been recorded. A simple check that doubleClickInterstitialCallback is still assignable to DoubleClickInterstitialCallback, and still drives the same LiveData on display and dismiss, would confirm the type annotation changed nothing. Otherwise, a successful compile plus the existing view model tests passing is the main signal for the import and whitespace cleanup.